AnalyticsBridgeImpl is hard to read and maintain because it depends on helper classes with meaningless short names and calls their methods through single letters. A reader cannot tell which call checks an origin, which validates an event, which fills in parameters, or which builds the per-origin connectors without opening each helper. A couple of methods also carry needless ceremony. I want this file and its helpers to read clearly, with names that say what each piece does, while keeping behaviour exactly as it is today: the same singleton setup, listener registration rules and event filtering.

Today the bridge builds its singleton by calling Y0_2.q with the context, three nulls and a bundle, then calling n() on the result to get the AppMeasurementApi. registerListener asks b_2.f whether the origin is allowed, refuses duplicates through hasListener, and then builds a d_2 for "fiam" or an f_2 for "clx". The event path drops an event silently unless b_2.f, b_2.d and b_2.c all pass, then calls b_2.b before handing the event to appMeasurement.logEvent. The logic itself is fine. The trouble is that none of these names says anything, so the comment about the three checks is the only hint of what each call means.

I plan to give the helpers descriptive names that match how this class uses them. Y0_2 becomes MeasurementClient, with getInstance and getApi. b_2 becomes ConnectorChecks, and its methods become isAllowedOrigin, isAllowedEvent, isAllowedEventForOrigin and completeParams, matching the order and role each one has in the event path. d_2 and f_2 become FiamConnector and ClxConnector, which matches the origin string that picks each one. I could just add comments at each call, but comments drift and do nothing for other callers, so renaming the types and methods is the better fix. The (String)null casts in the getInstance call can go as long as the renamed method has only one overload taking these arguments. I still need to confirm that when I rename it.

Two small cleanups fit in while I am here. The double-checked lock assigns AnalyticsBridgeImpl.class to a raw Class local only to synchronize on it. I will synchronize on the class literal directly, which locks the same monitor. hasListener sets a boolean through an if/else and then returns it. It can return the same three-part condition directly: origin is not empty, listenerMap contains it, and the mapped value is not null. The short-circuit order stays the same, so an empty origin still never counts as registered.

The renames reach well past this file. The helper classes themselves must be renamed, along with their method declarations, and every other reference to Y0_2, b_2, d_2 and f_2 elsewhere in the project needs a search and an update, or the build will break. I also need to check that nothing outside this file reaches these helpers through reflection or string class names, because the compiler would not catch those.

Because behaviour should not change, tests should pin down the current contract. Calling getInstance twice returns the same object. registerListener returns null for an origin that fails the origin check and returns null for an origin that already has a listener. "fiam" and "clx" each get their own connector type. An event reaches logEvent only when all three checks pass, and the parameter completion runs before logEvent. An empty origin never counts as already registered.